The entity base class and the point type now call their coordinate fields x and y instead of posX and posY, and other classes are being moved over to the new names. The speech bubble entity still reads and writes the old names, so it no longer builds against the renamed fields. It should use the new names and behave exactly as before. Its bounds, the snapping of its vertical position to the tile found under it, and where the icon and text lines are drawn must all stay as they are. Only the naming changes.

SpeechBubble reads the inherited posX and posY fields in many places, starting with its four bound getters. getRight, getBottom, getLeft and getTop return posX + 32, posY - 31, posX - 28 and posY - 54. In paintOverlay, it asks Unit.findTile for a point at its position. If the result is not null, it overwrites posY with that point's posY. It then copies posX into a local short named x and uses posY as the vertical anchor for the icon and for each line of text. With the fields renamed on Entity and on the point type, and already used as this.x and this.y in classes such as Monster4, every one of these references has to follow.

The rename is not purely mechanical here. paintOverlay declares a local short x, and inside that method the bare name x would refer to the local, not the field. To keep every field access unambiguous, I will write this.x and this.y throughout the class, including the simple getters. The assignment from the field into the local then reads short x = this.x. That it can be assigned to a short without a cast probably means the field is still a short. The point returned by findTile is accessed as tile.y.

Behaviour must stay the same. The write to the entity's vertical position after the tile lookup has to remain a write to the field this.y, not to a local. Later reads depend on it: the icon call, the line offsets of -48, -38 and -43, and the joined-text top at y - 78 all use the snapped value. The assignment inside the condition, bottomY = this.y, stays tied to type 58, and the test against 80 remains unchanged. The 300-pixel split that decides between the -360 icon argument and the plain icon keeps reading the local x, which still holds the field's value.

Any other subclass of Entity, and any remaining user of the point type, probably still needs the same treatment. I will search the project for posX and posY before finishing. A test should pin down the four bound getters for a known position. It should also check that paintOverlay snaps the vertical position to the tile's y when findTile returns a point and leaves it alone when it returns null. Finally, it should check that the icon and text anchors match the earlier offsets on both sides of x 300.